The news list fragment is hard to read in two spots. The item click handler uses meaningless parameter names (paramAdapterView, paramView, paramInt, paramLong). Those names hide that the integer is the clicked row position, which matters because of the header offset arithmetic. The response parser also names the raw JSON string of the "data" field `date`, which suggests a calendar date. I want these names to say what the values are, with no change in behaviour, so the offset logic and the parsing are easier to follow and maintain.

In the item click listener, the position argument goes through a range check: it must be greater than 1 and less than mListView.getCount() - 1. It is then used as `paramInt - 2` to index into `list` for the aid, summary and first picture. The comment already explains that two rows come before the first news item. The `paramInt` name gives no hint that it is the adapter position, so the reader has to work that out before the `- 2` makes sense. I will rename the four parameters to the conventional parent, view, position and id. I am renaming only, not extracting a helper or caching `list.get(position - 2)`. A rename keeps the change purely cosmetic and easy to review.

In the response handling, `date` holds the string returned by jsonObject.getString("data"). That string goes to Gson with a TypeToken for ArrayList<Sudi>. The name reads like a typo for "data" or like a date value. I will call it `dataJson`, because the local `data` is already taken by the parsed List<Sudi>, and reusing it would not compile. The existing comment about a JSON null "data" producing a null list stays true. The rename does not touch that handling.

No callers are affected. Both names are local to an anonymous listener and a method body, and the overridden signature keeps its types. The positions the handler accepts, the indices it reads and the parsing are the same, so existing behaviour is unchanged. Any test only needs to confirm that clicking the first news row still opens NewsDetailsActivity with that item's id, and that header and footer rows do nothing.